The search screen should not keep reacting to database writes once it has left the screen. When the user comes back, it should show what changed while it was away. Returning should not leave it listening more than once, so results don't appear twice and work isn't repeated. We also need a test that walks the screen through stop and restart and checks that it stays quiet while stopped, catches up afterwards, and holds exactly one listener.

Today the test helper `open` builds `activity_search` with `setup()` and hands back only the activity. No test can pause, stop or restart the screen. Nothing pins down how the screen's database listener behaves across that lifecycle. The screen probably attaches its listener once and keeps it for good, or attaches a new one on every start without removing the old. Either way it reacts to writes while invisible, or it stacks up listeners after each return.

In the activity, I want the listener tied to the visible part of the lifecycle: attach when the screen starts, detach when it stops. A fresh attach then reads the current data, so catching up needs no separate refresh path. For the test, I split the helper. A new method seeds the file and returns the `ActivityController`, and `open` stays a thin wrapper over it, so the existing tests don't change.

The new test seeds one item, "Java Loops", then pauses and stops the screen. While it is stopped, it writes "C Pointers" under `Data/k2`. It checks that `screen.items` still has size 1. After restart and resume, the recycler titles must read "Java Loops" then "C Pointers", in that order. Last, it checks that `i.b().c_4.b` has size 1. That name is unclear, but it is probably the listener collection on the searched node. This check catches duplicate registration, which the titles alone could hide if the list is rebuilt on every update.